The treasury accounts that GET treasuryAccounts/{bic} returns are typed everywhere as the vaguely named ListItemB, while TreasuryAccount, documented as that response's body, is an empty class. The accounts should be carried as TreasuryAccount with account number, bank BIC and bank name, so the types say what they hold.

MapperFunction wraps AccountMapper3.map as a Function1 from List<ListItemB> to List<TreasuryAccountModel>. AccountMapper3 copies getAccountNumber, getBankBic and getBankName one to one. TreasuryAccount exists but has only a no-arg constructor and no fields. So I'm giving TreasuryAccount the three final fields, getters, and value-based equals and hashCode. Then I'm moving every ListItemB use over to it: BankApi.getTreasuryAccounts, ListSourceB and its default aliases, the ListRepositoryB cache and methods, the Currency sender, AccountMapper3, and each function-reference wrapper.

The wrappers are easy to miss. Their bridge invoke casts to a raw List, and generics are erased. A wrapper still typed on ListItemB would probably fail at map time with a cast error, not at compile time, so I update all of them together. Whether ListItemB has other users still needs a look. So does whether the JSON converter copes with no no-arg constructor. A test should pin that AccountMapper3 maps a TreasuryAccount's three fields into the model unchanged, and that two equal accounts compare equal.